The generated lookup tables, including the connection type symbol table, are fixed-size arrays, and any slot no loader fills stays null. Every reader that walks them has to null-check each entry, and a missed check fails at runtime. After class initialization, each table should hold only the rows actually loaded, in their original order, so readers can trust every element is set.

Right now aCxnTypeSymbolTbl is a static final array of 10958 slots. The static block at the top calls the load methods, which assign rows by index, so any index no loader writes reads as null. The javadoc says so and warns readers to expect nulls. Filtering in every reader spreads the same check everywhere. So I compact the array once, at the end of initialization: a last static block streams the array, drops nulls with Objects::nonNull, and collects a new CxnTypeSymbolTbl[]. Static initializers run in textual order, so putting this block after the loader methods at the end of the class makes it run after the loader-calling block. Reassigning the field means dropping final. I rewrite the javadoc to describe the new contract and add a note that protected in a final class means package access.

The same pattern goes into the other generated table classes, such as _SymbolTbl, _CxnTypeTbl and _ModelPrioSymKeyTbl. One thing to check: after compaction the length shrinks and later rows move to lower indices. Any package code that looks rows up by slot number or assumes the old length probably needs a look. A test should check that the table has no null elements, that its length equals the count of assigned rows, and that the relative order of rows is preserved.